The Glean metric classes build their ping lists through okio's internal `_SegmentedByteString.listOf` helper. That pulls in an unrelated networking library and relies on one of its internal helpers. Metric construction should depend only on the Kotlin standard library, and each metric's ping assignment should stay the same.

In this file, `createRestarted` builds the "restarted" event in the "glean" category. It passes `_SegmentedByteString.listOf("all-pings")` as the ping list in its `CommonMetricData`, and the only reason okio is imported is for that helper. The underscore-prefixed class looks like an internal utility rather than a public API, so it could change or vanish with any okio update. The same pattern appears in `GleanBaseline`, `SyncV2`, `LoginsSyncV2` and `GleanMetricInitializer`, so I'll fix them all together. Stray call sites in other generated classes still need a look.

The natural replacement is `kotlin.collections.CollectionsKt.listOf`. It has the single-element form and the array form, so both `listOf("sync")` and `listOf(new String[]{...})` work. I'll swap the import and the call and leave everything else alone: category, name, lifetime and the `EmptyList.INSTANCE` extras. After that, no okio reference should remain, and a test should check that each metric still reports the same ping names, for example "all-pings" for restarted.